The delegate that activities use to read their launch extras has a misleading name. It is called `createEmptyStateHolder`, and one screen even imports it under a second alias. Reading a property's declaration should make clear that its value comes from the starting intent, keyed by the property name. The naming should say that consistently everywhere.

In `PostCreateActivity`, `mTopicId`, `mFromMoTanAll` and `mResId` are declared `by createEmptyStateHolder()`. Other screens do the same, and comments there say the property name is the extra key the caller passes in `start()`. So the delegate really reads intent extras. Its name suggests an empty holder for saved state, which hides that contract. `GameTopicActivity` makes it worse by importing the same function twice, once as `createDefaultStateHolder` for the nullable-with-default case.

I'll switch every caller to `intentExtra`, keeping type arguments and default values as they are. In this file that means only the import and the three declarations change. The lookup key is still the property name, so runtime behaviour should not change. The extension itself needs renaming, and the remaining callers need a search so none are left pointing at the old name. I'm leaving `wrapStateHolder` and `ActivityExtraWithDefault` alone. A check should confirm that the extras still arrive under the same keys.